Tapping the expansion-file download notification does nothing useful. The intent targets ToiletMainActivity, but it is wrapped as if the activity were a service. Tapping the notification should bring the user back to the main activity so they can follow the download.

Right now the service builds an Intent aimed at ToiletMainActivity and wraps it with PendingIntent.getService. That PendingIntent goes to DownloaderClientMarshaller.startDownloadServiceIfRequired, and the downloader uses it for its notification. When the user taps the notification, Android tries to start an activity class as a service, which probably fails or is ignored. The component is right; the wrapper type is wrong. The fix is to build the same intent with PendingIntent.getActivity, keeping request code 0 and FLAG_UPDATE_CURRENT. I'm not adding FLAG_ACTIVITY_NEW_TASK or changing the intent's target, because the bug is only the kind of PendingIntent.

The test should drive the download start through ObbFetchExample.startRequestedService. It should then find the started service intent that carries DownloaderClientMarshaller.EXTRA_PENDING_INTENT and pull out the PendingIntent. Using Robolectric's shadow, it should check two things: that the PendingIntent is an activity intent, and that its saved intent's component class name is ToiletMainActivity.